The address view holder trims the address through an opaque helper, `r_2.z0` from package `xk`. Nobody can tell what it does without tracing it. Replace it with the standard Kotlin string call it stands for, so that the address line is easy to read and can be relied on.

When the holder binds, it uppercases the postcode with Locale.ROOT. It then formats the address and that postcode through R.string.comma_template. The address first goes through r_2.z0(item.getAddress()).toString(), and that call name says nothing about what it does. I read it as a trim: it returns a CharSequence, is followed by toString(), and sits right before the address is joined with a comma. The same kind of work elsewhere points to Kotlin's stdlib. The n_2.Q checks become StringsKt.equals, the s_2 helpers become CollectionsKt calls, and in RecentSearchManager the other r_2 call becomes StringsKt.contains. So here I use StringsKt.trim and drop the xk.r_2 import.

I am not adding a local helper or calling String.trim() instead. That would be another name to look up. String.trim() is probably also not the same as Kotlin's whitespace-based trim for every kind of whitespace. A test should bind items whose addresses have leading and trailing spaces. It should check that the shown text is the trimmed address, a comma, then the uppercased postcode, and that the selected state is still applied.